The general settings screen's code is harder to read than it should be because of misleading or meaningless names. The method behind the screenshot switch is called as if it only disables something, yet it stores whatever value it is given. Several locals are just as vague: a TextView named as an edit field, single-letter strings, and lambda parameters like `view1` and `path1`. I'd like these renamed so each name says what the thing is or does, with the comments kept in line. Behaviour must not change at all; this is purely so the next person can follow the screen without guessing.

The screenshot switch's listener, the `R.id.screenshot_switch` case, calls `disableScreenshotFlag(isChecked)`. That method writes the boolean it receives straight into `SCREENSHOT_FLAG`. It shows `screenshot_enable_string` when the value is true and `screenshot_disable_string` when it is false, and then calls `refreshActivity`. Nothing in it disables anything on its own. The name reads as a one-way action, but the method is really a setter for either direction. Its parameter is just `b`, and its doc comment says "Stores b as given", which only makes sense if you already know what `b` is. I'll rename the method to `saveScreenshotFlag` and the parameter to `blockScreenshots`. That parameter name is my reading of the flag: a true value probably means screenshots get blocked once the activity restarts. I should confirm that against wherever `SCREENSHOT_FLAG` is read before I settle on the name.

The other names have the same kind of problem, only smaller. In the backup location dialog, a `TextView` is called `editText` even though it only displays a path and copies it on tap, so `pathTextView` fits better. The pencil icon there is just `image`; I'll call it `editIcon`. The storage chooser's callback argument `path1` exists only so it doesn't clash with the outer `path`. `chosenPath` avoids the clash and says what it holds. The click lambdas' `view1` becomes `v`, which no longer shadows anything once `view` stays the outer inflated layout. In `launchSetupSecurityDialog`, `s` becomes `message`, because the nearby comment already explains the string is either empty or the text to show. In the tone picker, `myDownloadPath` is the file behind a `file` scheme URI, so `toneFile` describes it. The FAQ `imageView` in `onCreate` becomes `faqImageView`.

I'm doing this as a plain rename rather than restructuring anything. For example, I could split the screenshot method into separate enable and disable paths. That would change control flow around `refreshActivity` and the toast, and that's more than the task asks for. The listener ordering in `onCreate` matters a lot, as its comments explain, so I'm leaving every call and its order exactly where it is.

One comment needs more than a rename. The note above the listener attachments in `onCreate` explains that wiring the listeners before `presetValues` would make a restored true screenshot flag call the method and `refreshActivity` on every creation. It names the old method, so it has to name `saveScreenshotFlag` now, or it will point at something that no longer exists. The method's own doc comment should drop the reference to `b`.

`disableScreenshotFlag` is private, so its callers should all sit in this class: the switch case and that comment. I'll still search the project for the string in case anything refers to it by name, such as a resource, a test or some reflection. The new lambda parameter `v` must not collide with any enclosing variable named `v`. That holds in the dialog, where the outer name is `view`, and the FAQ lambda in `onCreate` already used `v`.

Since nothing observable should change, a test should pin down the existing behaviour and still pass afterwards. Toggling the screenshot switch on should store true under `SCREENSHOT_FLAG`, show the enable message and restart the screen. Toggling it off should store false and show the disable message. Recreating the activity with the flag already true must not loop, which guards the listener ordering. Picking a directory in the backup dialog should save the path with a trailing slash and set `DEFAULT_LOCATION_FLAG`. Tapping the path text should still copy its current contents.